Sending a session payload across a Parcel does not give back the same object. After a write and read, fields come back swapped or wrong. The error, skip-upload and rage-tap flags are wrong. The valid rule IDs and valid B IDs are swapped. Frame capture is enabled when it should be off, and the other way round. User properties are lost entirely. Every field should survive a round trip exactly, because a payload handed between components with wrong flags or IDs can be uploaded, skipped or classified incorrectly.

The Parcel constructor of SessionPayload does not read fields in the order that writeToParcel writes them. It reads hasError, isSkipUpload and hasRageTap late, after anrType. The writer probably emits these three bytes right after hasException; I still need to confirm that in writeToParcel. The tail of the writer is text, then sysAppLaunchInfo, revUserData and validRuleIds. The reader instead reads userProperties as a Parcelable that is never written. It then reads sysAppLaunchInfo, then validBIds before validRuleIds, and only after rulesAppliedOn does it read revUserData. Once one read is out of step, every later read lands on the wrong bytes. The frame-capture check is also inverted: the field becomes true when the byte is 0. Every other flag in this class treats 1 as true.

I want the reader to mirror the writer exactly. I could rearrange the writer to suit the reader instead. I won't, because the reader is the side that is inconsistent with itself: it has the inverted flag and reads a Parcelable that is never written. userProperties is a HashMap, not a Parcelable, so I will write it with writeMap right after text and read it back with readHashMap in the matching slot. After that the reader goes: revUserData after sysAppLaunchInfo, then validRuleIds, validBIds and rulesAppliedOn. Then it reads snapshotInterval and a frame-capture byte where 1 means true. I still need to check that the writer uses 1 for true on that byte. I also need to check that the string written as text is the anrType value the reader expects there.

A test should do a round trip through a Parcel with every field set to a non-default value. It should use different contents for validRuleIds and validBIds, and a non-empty userProperties map. It should set each boolean flag once to true and once to false, with frameCaptureEnabled tested in both states. The test should also check that the read position ends exactly at the data size, so that a future field added on only one side fails loudly.